The keypad binding code uses vague method names. The entry point that wires a key to its actions reads like event dispatch, and the label lookup does not say it returns a key's set of labels. Rename them, and the calls that go with them, so the names say what each does. This makes the code easier to follow and extend. Key behaviour and labels must stay exactly as they are.

Today KeypadBinder implements ButtonListener through `dispatchButton(View, int)`. That method does not dispatch anything. It looks up the key under the root view, gives it commands and styles it. The name reads like press handling, so I am renaming it to `bindButton` on the interface, in KeypadBinder, in MemoryKeyHandler's override and its `super` call, and at every call site in SimpleKeyboardFragment. The comment in BaseKeyboardFragment's `onCreateView` already calls these "bindButton" calls. In the same way, `labelProvider.getLabel(id)` becomes `getKeyLabels(id)`, which matches the `KeyLabels` type that `CalcButton.setLabel` takes. I am renaming rather than adding an alias beside the old name, because two names for one operation would keep the confusion alive. The related names in the layout provider and the pager adapter get the same treatment elsewhere.

The main risk is a subclass override that no longer overrides. If MemoryKeyHandler kept the old name, the memory keys would quietly fall back to the base binding. The `@Override` annotations should turn that into a compile error, but any other subclasses of KeypadBinder still need a check.

The shift keys, `applyButtonState` and `styleButton` all go through the same label lookup. The pocket keyboard's provider returns null for every id, so what `setLabel(null)` does is worth a look, though the new name does not change it.

A test should pin down three things. Memory ids and `btn_fact` go through the subclass binding. Other ids reach the base binding. Each key ends up with the labels the provider returns for its id.